When the cheque preview screen shows a captured cheque, the picture comes out rotated again each time the preview is built from the same stored image, for example after returning to the screen. It should be rotated to the correct orientation exactly once and then shown unchanged on later visits, so users see the cheque the right way up.

Right now the preview code decodes `originalBitmap` from the shared view model's `encodedBitmapCheque` and runs `rotateBitmap(bitmap, displayOrientation)` on it. It then writes the rotated result back into `encodedBitmapCheque` through `bitmapToByteArray`. The existing comment already says the consequence: every later run starts from bytes that are already rotated and turns them again, so the orientation keeps drifting.

I want the fragment to remember which bytes it produced itself. I'll keep a `processedChequeBytes` field and compare it by reference (`===`) with the stored bytes. If they are the same array, the image has already been rotated, so I only display it and skip both the rotation and the write-back. If a new capture replaces the bytes, the reference no longer matches and the rotation runs normally. Reference equality is enough here, and it costs less than comparing contents. An alternative is to stop overwriting the stored bytes altogether, but other code probably reads the rotated bytes from `encodedBitmapCheque`, so that needs checking first. Because the field lives on the fragment, a recreated fragment starts with null and would rotate again; that case deserves a look. A test should check that running the preview twice on unchanged bytes gives the same orientation, and that a fresh capture is still rotated.